The explanatory comments in the user-unbinding and binding methods of the user-management list presenter describe the code wrongly. They name model calls the methods never make, and they talk about "password" removal where the methods actually deal with ID cards and IC cards. Anyone reading these notes to learn which parameters reach which call is misled. The comments should match what each method really does, so that later work on unbinding and binding starts from correct information. Runtime behaviour must not change.

In removeUserWithIdCard, the comment says the shared map goes to importUsers and to the unbind call. But this family of methods builds its HashMap and hands it to mModel.connectNbDevice inside the pairing chain, as removeUserWithFingerprint plainly does. The same comment contrasts "password and card removal" with fingerprint removal. The siblings here are really removeUserWithIdCard and removeUserWithIcCard, and both put "type" 2 plus "relationshipId". The fingerprint comment and the IC-card comment repeat the "password" wording. In bindUser, the comment says one map serves prepare and resetUsers. I still need to check which call the method actually makes after prepare. I expect it is notarizeUser, and the comment should name the real one.

These look like stale names that never got updated when the methods were written or renamed. So the fix is to rewrite the comments, not the code. One option is to make the code fit the comments, for example by adding a password-removal path or calling a differently named model method. That would change behaviour nobody asked to change, and the comments describe the shape of each map correctly apart from the names. I keep the factual parts: "type" 2 is present for ID-card and IC-card removal and absent for fingerprint removal, IC-card removal differs from ID-card removal only in its final model call, and bindUser passes openDoorType through unchanged. The edits only swap in the right method names and credential kinds.

Nothing executable changes, so there is no new behaviour to test. If any test exists, it would only confirm that the maps still hold the same keys and values: "type" 2 and "relationshipId" for ID-card and IC-card removal, and "relationshipId" alone for fingerprint removal. Other comments across the project, such as in the add-device contract and the rent model, carry similar wrong names and are being corrected as well.